Screenshots that the live class activity captures and uploads for busy-click and screenshot logging stay on the device forever. Every upload attempt leaves an image file behind, so storage slowly fills up. These files are also named with a .png extension even though they are written as JPEG. Once an upload has finished, successfully or not, the local file should be cleaned up, and the file's name should match its real format.

At present the capture code builds the file name from System.currentTimeMillis() with a ".png" suffix, then saves the bitmap with XesImageUtils.save using Bitmap.CompressFormat.JPEG. Every file on disk is therefore mislabelled, which probably confuses anything that infers type from the extension. I'll change the suffix to ".jpg" so the name matches what is actually written. The bigger issue is in uploadImage. Its callback's onSuccess and onError each log either uploadBusyClickSnoLog or the screenshot event, but neither removes the file. The capture is kept in uploadFile until an action 2 event for the same interaction uploads it, so once either callback runs, nothing needs the file anymore.

The simplest fix is to call imageFile.delete() at the start of both callbacks, which means the parameter must become final to be visible inside the anonymous class. I'm not deleting before the upload starts, because the upload needs the file. Deleting inside the callbacks covers both outcomes. Paths where uploadImage never reaches the upload, such as an empty filePath or an exception, still leave files behind and probably deserve a look later. A test should check that the file is gone after both a success and an error callback, and that the saved name ends in .jpg.